Several things go wrong on the departure screens. On a Tallinn board that merges more than one stop, every stop is given the live times of a single stop, so a tram that has not set off yet shows no delay at the other stop. When a fetch of scheduled departures fails partway and is retried, rows from the failed attempt stay, so some departures appear twice. In the timetable, route badges can vanish from named routes after a weekday switch. Opening the timetable without any route should just close it, but a loader still starts. Boards should stay correct and the app should not crash.

Each bug has its own cause. In the live-times loop, for an "ee-" id the code looks up `stopCodes.get(tallinnStopId)` and not the id being iterated. Every Tallinn stop on the board therefore asks the same SIRI board. That only comes to light for runs that are not under way yet, because those appear only on their own stop's board. The fix is to look up `id`. I also want a stop whose SIRI id is empty to be skipped the same way a missing one is. Today only `siriNum == null` is checked, so an empty id would still be used to ask for a board that does not exist.

In `DepartureFetcher` the retry loop runs up to five tries. An exception in the middle of a try leaves behind the rows that try already appended, and the next try appends them again. I could deduplicate by trip and time afterwards. It is simpler and more exact to remember `departures.size()` before each try and clear the sublist from that mark in the catch. That way each try starts from the same state, and rows from earlier successful work are kept.

The shared lists on the board are touched by the load and refresh threads as well as the UI thread. The code that moves items between `pastDepartures` and `departures`, and the holiday flagging in `DispatchRunnable`, should hold one lock. `departures` itself is the natural lock, and the class comment should say so. I prefer one lock over switching to concurrent collections, because the moves change two lists at once and need to be atomic together.

In the timetable adapter the routeNum view is set to GONE for a trip with an empty code, and nothing sets it back. A recycled holder that once showed an unnamed route therefore keeps its badge hidden for a named one. Setting VISIBLE in the other branch fixes this. Separately, `DepartureTableActivity.onCreate` calls `finish()` when there is no "routes" extra but then carries on and opens the databases, so a loader probably starts with null route ids. A `return` after `finish()` stops that. While I am there, `loadDepartures` adds to `activity.departures` from the worker thread. I will collect the rows into a local list, sort it, and hand it over with `runOnUiThread` before the dispatch runs, so the adapter's list only changes on the UI thread.

Edge cases: GTFS allows an empty route_short_name, so unnamed and named routes can mix in one timetable. A past-midnight trip is still sorted by time of day. A partial failure can hit a route that the chip filter hides, so its rows sit in `pendingDepartures` until the chip is tapped, and duplicates would only show up then.

The tests should pin each of these down. First, for a board of ee-1101 and ee-1104, a tram 4 row tagged ee-1104 shows "(+2) " and leaves 21 to 110 minutes from now. Second, blank trolleybus 3's headsigns and open rs-1001 plus rs-1032 filtered to bus 22. After tapping the chip, at least 20 rows show and no route/time pair repeats; the headsigns must be restored in a finally block. Third, blank bus 22's short name in the database, switch to a later day, and check that each row's badge visibility follows whether its code is empty. Fourth, open the timetable with only a stop id, assert that it is finishing, and check for about three seconds that no uncaught exception reaches the default handler.